The binding classes import the data binding library's R class, yet every layout, id and string they use belongs to the app and is written out as com.melroto.mro.R. We want them to import the app's own R and use short names, so they read cleanly and consistently.

RecordListBinding imports androidx.databinding.library.R but never uses it. The include of layout_top_bar in its static block and the title_browse_record string it sets on the toolbar during a full rebind are both written with the fully qualified com.melroto.mro.R. The import is misleading, because it suggests the library's resources are in use. The long qualifier adds noise. The same pattern appears in DeviceListBinding, TopBarListBinding, KeyboardInputBinding, ShopHeaderBinding and HomeTabBinding, and probably in further binding classes, so I'll fix them all the same way.

One option is to drop the unused library import and keep the qualified names. I would rather swap the import for com.melroto.mro.R and shorten every reference, because that is the easiest form to read. Before shortening, I need to check each class for any leftover use of the library's R, since after the swap a bare R would resolve to the app's R. None of the bodies I plan to touch seem to need it. Behaviour must not change: the same resource ids are passed, so include slots and titles stay identical. A compile, plus a quick check that each screen still shows its top-bar title, is enough.